Shortening a movie in the editor does not work. When an event has more clip time than the chosen length and the user drags the duration bar down and picks "Make a new one", the progress screen appears, but the new parts never arrive. Even when a rebuild does happen, the stored clip selection is kept, so the parts do not follow the new length. The shorter movie should take only as many clips as fit and leave the last recorded ones out. Auto-replace on a part should then be able to swap in one of those unused clips.

Two things stop the shorter movie from appearing. In EditEventPresenterImpl, the subscription that waits before resetting the targets and opening the merge screen keeps its Disposable in mCloudProgressDisposable, so that onPauseCloudProgress and onResumeCloudProgress can cancel it. The progress screen is shown just before that subscription and resumes after it. onResumeCloudProgress then cancels the pending emission, and the new parts never download. In StorageControllerImpl, an existing EventConfig is re-initialised with isCreate false. It therefore keeps its stored clips, even right after the length changed.

For the presenter, I will simply stop keeping that Disposable for this subscription. I could make onResumeCloudProgress smarter about which emission it cancels. But the pause and resume hooks exist for a different flow, and it is this one subscription that they must not touch. I will leave a comment saying why it is not stored, so no one puts the assignment back.

For the storage side, I will not treat every existing config as new. That would throw away the user's own edits on any ordinary reload. Instead I will pass isCreate || config.isAfterDurationChange(). A fresh selection then happens only when the length was just changed, and the stored state is kept in every other case. I still need to check that the duration-change flag is set on accept and cleared once the new parts are written. Otherwise every later load would re-pick clips.

The current tests build an event with three participants, and that is too little material to shorten. I will add an int "more" argument to eventWithClips, startAutoEdit and openEditor, and keep the old signatures delegating with 0, so the existing tests behave as before. With more greater than zero, one 3 s smptebars clip from a fourth participant is generated and copied once per extra clip. Each copy gets its own upper-case UUID filename, so the files are distinct, and createdAt values t + 30 + i put them after all the others in recording order. When more is zero, no file is generated at all.

The new test opens the editor with 14 extra clips and checks that the strip starts with all 17. It then opens the duration control and checks that the seek bar's max is about 54 s, within 500 ms. It sets progress to 0 and expects the label to read "0:30". After it accepts, taps "Make a new one", waits for "Putting your movie together" and runs the workers, the strip should hold 15 parts. Their durations by algorithm should add up to 30 s within 100 ms, which means the two clips recorded last are left out.

Next the test taps part 14 and auto-replace, then waits until the order changes. It checks that the new part's uuid was not in the movie before, and that its source was recorded after part 13's. It also checks that its clip file is not empty and that the first 14 parts are unchanged. This pins down the two bugs above, and it also checks that replacement draws from the clips the shorter movie left out.